The photo-confirmation screen that appears after the camera takes a picture should bind its view model and click handler to its layout through the real data binding variable IDs, which are the ones the layout declares. Today it relies on request-code constants, so the layout may never receive them. The screen should also use the app's common fragment base and the current channel config type.

Right now DetermineFragment extends BaseDataBindingFragment. Its binding config builds a ViewModelItem for R.layout.fragment_determine, keyed by RequestCodes.CODE_26, and then attaches the click handler under RequestCodes.CLICK_HANDLER. Those are navigation request codes, not binding variable IDs. DetermineBinding declares bindable viewModel and clickHandler fields, and a generated implementation probably dispatches in setVariable by comparing against BR ids. If the request codes do not match those ids, setVariable probably never matches, and the picture and button handlers never arrive. The fix is to key the item with BR.viewModel and put BR.clickHandler as the extra. The class also moves to BaseFragment and imports ChannelConfig from app.photo.studio.main.ui.nav, because that is the type DetermineBinding declares for viewModel.

The handler is still created fresh each time the config is requested, and that stays the same. I still need to check that BaseFragment builds its binding from ViewModelItem in the same way, and that the BR class I import is the one generated for this layout's module. A test should inflate the fragment and confirm that the binding's viewModel and clickHandler are both non-null, and that tapping each button reaches the handler.